The log-export dialog pre-fills its default zip file path using a hard-coded Windows backslash. On macOS and Linux this produces a wrong path, a filename with a literal backslash instead of a file inside the workspace folder. The default should be correct on every platform.

The initial value of inputField is built by taking the workspace path from WorkspaceManager, appending a literal "\\" and then "Breeze_Log_Files_" with a minute-resolution timestamp and ".zip". On Windows that is fine. On Unix-like systems the backslash is an ordinary filename character, so the suggested file lands beside the workspace directory with a strange name rather than inside it. I'll use File.separator in place of the literal so the joined path suits the running OS.

Building the path with getPath().resolve(...) would also work, but the surrounding code already works with strings, so swapping in File.separator is the smallest change. If the workspace path already ends in a separator the result has a doubled one, but that was already true on Windows before. The comment about same-minute collisions still holds and is out of scope. A test should check that, on a non-Windows OS, the default path's parent is the workspace directory.